Several local variables and lambda parameters in the login screen have meaningless, auto-generated-looking names: `view1` for a click listener argument, `textSize1` for the email field's text size, `aBoolean` for the validity flag in the subscriber, and `s`/`s2` for the email and password values in the combined validation. This makes the validation and resizing logic harder to read and review than it needs to be. Rename them to say what they hold. Behaviour must not change in any way. The same kind of tidy-up is happening in the settings and news screens.

The login fragment works, but its names do not help a reader. The OK dialog's click lambda takes `view1`, which it never uses. The email watcher swaps between the small and medium material text sizes through a local called `textSize1`, in both branches. The `DisposableSubscriber<Boolean>` branches on `aBoolean` to choose between `activateButton(true)` and `activateButton(false)`. The `Flowable.combineLatest` combiner gets `s` and `s2` even though the first is checked against `Patterns.EMAIL_ADDRESS` and the second only for emptiness. The numeric suffixes and type-derived names look like leftovers from quick edits. They make a reader work out from context which value is the email and which is the password.

My approach is a pure rename. The click parameter becomes `v`, the conventional short name for an unused view argument. Both `textSize1` locals become `textSize`; each lives in its own if/else block, so they cannot clash. The subscriber's parameter becomes `valid`, because it carries the combined validity result. The combiner's parameters become `email` and `password`, matching the order of `emailChangeObservable` and `passwordChangeObservable`. I could restructure more, for example collapse the if/else around `activateButton` into a single call with the flag. That would widen the change beyond naming, so I leave it for a separate review.

The risks are small but real. Any new lambda name must not shadow an enclosing local, or Java will reject it. `v`, `email`, `password` and `valid` probably do not collide in those scopes, but I still need to check the enclosing method before relying on that. I must also keep the parameter order of the combiner exactly as it is, so the email check still reads the first stream. The error strings, the length-20 thresholds, the `flagSmallText` toggling and the dimension resources all stay untouched. The settings and news fragments get the same treatment: `menuPojo1` becomes `clickedMenuPojo`, and `pdfBundle1` becomes `bundle`.

Since nothing observable changes, the key test is a build. A reasonable extra check is an existing or quick UI test: an invalid email still sets the email error, an empty password still sets the password error, and the login button activates only when both fields are valid.